Some callers need a static clamp that keeps an int between a minimum and a maximum. Others need a short static entry point for loading a rounded thumbnail. Neither exists on f_2's companion today, so those callers cannot compile. Both should be callable statically, including from Java.

Right now f_2's companion object holds the volatile `instance` field and static helpers such as `loadRoundedThumbnail` and `changeBackgroundColor`. There is no integer clamp helper. The only way to reach the rounded-thumbnail loader is by its full name. Other code expects a `g(value, min, max)` clamp and a `b(...)` thumbnail call on this class. It probably calls them from Java, so both have to be `@JvmStatic`.

For the clamp, I delegate to `coerceIn` instead of writing the comparisons by hand. That keeps the bounds inclusive, and it throws when `min` is greater than `max`, which is the behaviour I want. For `b`, I forward every argument unchanged to `loadRoundedThumbnail`: context, view, image, cornerType, radius, priority and listener. That way there is only one implementation of the loading logic. A test should check that `g` returns the value when it is in range and returns exactly `min` or `max` at and beyond each end. It should also check that `b` behaves the same as `loadRoundedThumbnail`.